In Radio57088 the helper names used by the track-info callback say the wrong thing. The one called clearTrackInfoTask clears the pending item, not the task. The "save state" and "update display" helpers actually reset scroll and drop the task. Readers misread the flow. The names should say what each helper does, with no change in behaviour.

Today onTrackInfo calls three Radio57088 bridges, and each name hides what it does. clearTrackInfoTask nulls trackInfoItem. saveTrackInfoState sets trackInfoScrollY to 0. updateTrackInfoDisplay nulls trackInfoTask. The bodies are correct; only the names mislead. Radio57096 and Radio57101 already name their bridges by their jobs. So I rename the bridges rather than move logic around, and I keep the call order exactly as it is. The other misnamed bridges in Radio57088 get the same treatment.

The trap is that the old name clearTrackInfoTask survives, but it moves to the helper that nulls trackInfoTask. A caller I miss still compiles and silently clears the wrong field. So every caller in one step needs a look: the metadata callback, the display resetter, the cancel listener and probably more. A test should check that after onTrackInfo both trackInfoItem and trackInfoTask are null, the scroll is 0 and showingTrackInfo is true before dialog 2 opens.